Today the sync helper in the dialog utilities is an empty stub. Calling it, as the folder list's "sync all" menu item and pull-to-refresh probably do, starts no sync, shows nothing and never calls back. The wanted behaviour: tapping sync runs the sync of the given type without freezing the screen and shows an "in progress" dialog that the user can cancel. When the sync ends, the dialog closes and the caller's callback runs.

Right now `synchronize(Activity, TNRunner aCallBack, TNRunner aCancel, TNActionType aType, Object... aInputs)` has an empty body, so every caller silently gets no sync and no callback. I want it to run the action through `TNAction.runActionAsync(aType, aInputs)` so the network and database work stays off the UI thread. While it runs I show a progress dialog from `TNUtilsUi.progressDialog` with the `in_progress` text and a negative button labelled `alert_Cancel`. To know when the action finishes, I register a responder for `aType` with `TNAction.regResponder` and its reflective "respond" method, rather than blocking or polling. The responder first unregisters itself so later actions of the same type don't fire it again, then dismisses the dialog and runs `aCallBack`.

Cancel only closes the dialog and runs `aCancel`. The sync keeps going, and the responder still runs `aCallBack` when it ends, so the callback can fire after a cancel. I'll say so in the doc comment. Both runners may be null, so I guard them, and they must be final for the anonymous classes. The responder is registered before `d.show()` and before the async start, so it can't miss a fast completion. A test should pull to refresh or pick the sync-all menu item, wait for the async work, and check that the data reaches a second device.